The GraphQL operation classes, starting with ChangeDigitalBillEmailMutation, refer to two everyday types by unclear names. The companion constructors take a marker parameter typed as yb.e_2, and the argument maps that describe each operation's variables are built from key/value entries typed as mb.f_2. These should be Kotlin's own DefaultConstructorMarker and Pair. The code should say what it means, and it should line up with the sibling mutation and query classes that get the same treatment. The argument maps and field descriptions must come out exactly as they do now.

In ChangeDigitalBillEmailMutation, both nested response classes, ChangeDigitalBillEmailData and ChangeDigitalBillEmail, hold a static COMPANION. Each COMPANION is built by passing a null cast to yb.e_2 into a Companion constructor that accepts a yb.e_2 and does nothing with it. The static initializer of ChangeDigitalBillEmailData builds the FIELDS entry for changeDigitalBillEmail. Its arguments map mirrors req: {contractId: $contractId, email: $email}, and every entry of that map is made with new mb.f_2<>(key, value), then handed to nb.q_2.H or mb.a_2.r to become a Map.

The names yb.e_2 and mb.f_2 are unclear. From how they are used, one acts as a default-constructor marker and the other as a two-element pair. I will use the real types, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Pair. That makes the intent readable and matches the other operation classes, which change the same way: ConsumptionReadingMutation, ContractDetailMetreQuery, DisableDigitalBillMutation and EnableDigitalBillMutation. I am not wrapping or aliasing the old names. Keeping them in these classes would leave two spellings of the same idea across sibling files.

The null argument in the COMPANION initializers keeps its explicit cast, only to the new type. The cast should go in the initializer and the constructor parameter together so the call still resolves to the one-argument constructor. I keep the Companion bodies empty and the parameter unused.

The argument maps must stay identical in content. The keys req, contractId, email, kind and variableName stay the same, as do the value Variable and the nesting. Only the pair type wrapping each entry changes. The map builders nb.q_2.H and mb.a_2.r keep their names. They now receive kotlin.Pair instances, so I still need to check that their parameter types accept Pair. If they do not, those helpers have to be adjusted in the same change. The rest of the FIELDS entry is left alone: the OBJECT type, the response and field name changeDigitalBillEmail, the false flag and nb.l_2.n. The comments about ordering and index 0 keep holding, because I am not touching the field order in either class.

A test should load both nested classes and confirm that COMPANION is non-null. It should also check that the single FIELDS entry's arguments equal the expected nested map. That map holds req mapping contractId to {kind: Variable, variableName: contractId} and email to {kind: Variable, variableName: email}. The same check is worth making for the sibling operations, so a mismatch between the argument maps and the declared variables shows up at once.